The gallery thumbnail strip builds its accessibility label through its own local naming helper. Other media views use the shared media rules. This lets the spoken name of an attachment drift from the rest of the chat media code. The strip item should use the shared naming and sizing so all chat media stay consistent, and it should be reachable from the shared media view file.

Right now ThumbStripItemContent is a private class, and its contentDescription begins with a file-local name(it.attachment). It appends ", текущий" only on the selected thumbnail. The chat media code is being consolidated. A new shared view file defines MEDIA_WIDTH and THUMB_W, and other callers such as the cache-file logic in MediaFileOpener already go through MediaRules. A private name helper in this file is a second source of truth for how an attachment is spoken. I switch the label to MediaRules.label and import THUMB_W, THUMB_H and THUMB_CURRENT_W from the view package so the strip uses the shared dimensions.

I make the class internal so the shared view file in the same module can probably construct it. I keep the ", текущий" suffix and the selected-only rule as they are. Before I drop name, I need to check whether anything else still uses it, and whether MediaRules.label gives the same text for attachments that have no name. A test should pin down the description for a selected and an unselected thumbnail, including one attachment with no name.